The page base class exposes duplicate helpers for the same thing. Resources are available as both `resources2` and `resources`. Strings come through `getString2`, `getString` and `getFormattedString`, and all of them just read from the host activity. Subclasses and callers use whichever variant they like, so the code is inconsistent and harder to read. Each of these should have one name: `resources`, plus the two `getString` overloads (plain and with format arguments). Every subclass and caller should use those names so the duplicates can go away.

Right now `BasePage` defines `resources2` as a getter returning `getActivity<Activity>().resources`, and `resources` just forwards to it. `getString2` has two overloads, with and without vararg format arguments, and both call the activity's `getString`. `getString` and `getFormattedString` then forward to `getString2`. The status-bar code in the title setup and in the padding adjustment reads `resources2.getIdentifier("status_bar_height", "dimen", "android")` and `resources2.getDimensionPixelSize`. Nothing differs between these pairs except the name, so the extra layer is pure noise.

I'll put the real body on the names people expect. `resources` gets the activity lookup directly, and `getString(strRes)` and `getString(strRes, vararg formatArgs)` call the activity themselves. Then I'll delete `resources2`, `getString2` and `getFormattedString`. I could keep the old names as deprecated aliases, but every caller is in this codebase and can be updated now. Leaving aliases would just keep the inconsistency going. Both status-bar blocks switch to `resources`, and their behaviour stays as it is: the `resourceId > 0` guard still falls back to the declared height or padding.

Callers have to move too. `HomeDelegate` uses `resources2` and `getString2`. `AccountDeleteVerifyDelegate` and `FeedbackDelegate` use `getString2` or `getFormattedString`. `SignInActivity` calls `delegate.getFormattedString`. All of them become `resources` or `getString`. Other subclasses probably use the old names as well, so I need a project-wide search, because the build breaks on any I miss. One point to check is overload resolution. A call with a single int must still pick the non-vararg `getString`, and calls with format arguments must reach the vararg one. Java callers should also be checked, since `getString` now carries the body. A simple test should confirm that both `getString` overloads return the activity's string, formatted where arguments are given, and that the title height is still the status bar height plus `getTitleHeight()`.